This file imports CameraX, concurrent-futures and Guava types through short, unclear package names such as cameraimpl, executors, futuresutil and listenable, not through their real library packages. Sibling camera files are moving to the real packages. This file should do the same, so that it resolves against the actual AndroidX and Guava artifacts and reads consistently with the rest of the project.

Right now the file pulls CameraRepository and DeferrableSurface from cameraimpl, CallbackToFutureAdapter from concurrentfutures, CameraXExecutors from executors, Futures from futuresutil and ListenableFuture from listenable. Those are the same classes that ship as androidx.camera.core.impl, androidx.concurrent.futures, androidx.camera.core.impl.utils.executor, androidx.camera.core.impl.utils.futures and com.google.common.util.concurrent. The Preview use case's imports are being moved to the real androidx.camera.core.internal and impl packages at the same time. If this file keeps the short aliases, the same types end up with two identities, and passing them between files won't type-check. So I'm changing only the import statements. The simple names stay the same, which means no call sites in the body need to change.

Other imports such as permissioncallback.ForwardToSettingsCallback and callbacks.CallbackHost also look aliased, but they aren't camera- or futures-related, so I'm leaving them for a separate pass. What still needs checking is whether the androidx.camera:camera-core, concurrent-futures and Guava listenablefuture dependencies are actually declared in the build. The test that settles it is a clean compile of the module, with no remaining references to the old camera and futures package names.